The test host activity for the image fit fragment always creates and adds a new fragment. On recreation, such as after a configuration change, it stacks a second fragment over the restored one, and the restored fragment never gets its photo or listeners back. Tests that recreate the host need it to behave correctly.

Right now FitHostActivity.onCreate always calls ImageFitFragment.newInstance(), gives it the photo and the listener pair, and commits an add into CONTAINER_ID. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So we end up with two fragments, and the restored one has no bitmap and no listeners, because those are set by plain calls and not saved. I plan to look the fragment up with findFragmentById(CONTAINER_ID) first and fall back to newInstance(). I still call setBitmap and setImageFitListener on whichever one I get. I only run the add transaction when savedInstanceState is null, which keeps this guard separate from the lookup.

cancelCount isn't used by the tests, so I'll drop it and pass an empty cancel callback. The test class now keeps the ActivityController rather than just the activity, probably so a test can recreate the host.

A recreation test should check two things. Only one fragment sits in the container, and after restore, applying still delivers a result into results with the expected bitmap.